Several serialization helpers in AppHelpers are typed against in-house reference types (FieldDescriptorRef, JsonEncoderRef, DecoderRef, JsonDecoderRef) instead of the kotlinx.serialization interfaces the generated serializers and JSON format actually pass in. When required fields are missing, the helper throws a project-specific MissingFieldsException, so callers expecting the library's missing-field exception don't catch it. I want these helpers to accept the real kotlinx.serialization descriptor, encoder and decoder types and report missing fields with the library's standard exception, so they interoperate with library-generated code.

Right now throwMissingFields takes a FieldDescriptorRef. It computes missing as ~seen & required, walks the 32 bits of that int, collects the element name for each set bit, and throws MissingFieldsException built from the serial name and the list. requireJsonEncoder and requireJsonDecoder do instanceof checks against JsonEncoderRef and JsonDecoderRef. The decoder helper takes a DecoderRef. A real kotlinx.serialization Decoder or JsonEncoder is not one of those Ref types, so these helpers can't be called with the library's own objects, and the missing-field error is not the type kotlinx code handles.

The fix is to swap the parameter types for SerialDescriptor, JsonEncoder, Decoder and JsonDecoder, and to throw kotlinx.serialization.MissingFieldException. One detail needs care: that constructor takes the list of missing names first and the serial name second. That is the reverse of the old MissingFieldsException call, so I pass list and then descriptor.getSerialName(). The bit loop stays the same, and the 0..31 bound in the doc comment stays accurate. SerialDescriptor exposes getSerialName and, probably, the element-name lookup the loop already uses, but I should check that call compiles against the interface. I'm changing the types rather than wrapping library objects in adapters around the Ref types, because adapters would keep two parallel hierarchies alive for no gain.

Other things to follow up on. Every caller that passes a Ref type will break, and any code that catches MissingFieldsException needs to move to MissingFieldException. The Ref types and the old exception may then have no users left, which is worth a look. The fallback path through SerializationErrors.wrongFormat stays as it is for non-JSON coders. Tests should pin down three things. First, seen 0b101 with required 0b111 throws MissingFieldException naming only element 1, with the descriptor's serial name. Second, requireJsonDecoder returns the same instance for a JsonDecoder. Third, a non-JSON Decoder or Encoder reaches wrongFormat.